The bus ride between the world map and the house area doesn't work right. Going home should drive the bus off the map before the area loads. Coming back should show the bus arriving and set the player down just above the map's bottom row, so the trip looks continuous.

BusTransition places the bus at TileMap.rows * TileMap.tileSize - 67. When remaining reaches 0, it drops the player at (TileMap.rows - 1) * TileMap.tileSize - 5, then clears the move state, unlocks the camera and frees the player. The bus is going to run on the map screen for both departure and arrival. That map's grid comes from the MAP message (6 by 5) and probably lives in World, not TileMap. TileMap probably describes another scene's grid; I still need to check. So I'll base both heights on World.height and World.tileSize. I'll leave the horizontal logic alone: the start 300 px right of the player and the speeds 15 and 8.

Other pieces have to change too. GoHomeAction should call leaveFor instead of sending AREA at once. A GameCanvas routine should send the AREA request once the bus has left. MessageHandler should start the bus in the arriving direction when the map is re-sent after the house area, and track onMap. The tests should pin down several things. Departure keeps onMap true until the bus finishes, then sends AREA with the home id. Arrival leaves the player at y = 4 * 24 - 5 on the 5-row map with the camera unlocked. A second start during a trip is ignored, and a player without a home skips the bus.